The ContentGroupWithLoadableItemsDao binding gets its instance from AppModule's history DAO provider, not from a provider for that DAO. It also imports the type from the old app.dao package. Consumers should receive the matching DAO from its own provider, and the comment should name it.

Right now proxyProvideContentGroupWithLoadableItemsDao calls instance.provideHistoryDao(context), wraps the result in m7.b_2.c, and returns it as a ContentGroupWithLoadableItemsDao. The comment repeats that provideHistoryDao is the source. That is a mis-wiring: the factory is named after one DAO but borrows another provider. It is the same pattern as the neighbouring factories (ClientUpdateInfoDaoFactory, RegionGroupDaoFactory, CacheObjectDaoFactory and others), which I am also pointing at their own provide methods. The import also needs to move from app.dao to the dao package, as it does in those files.

I am calling provideContentGroupWithLoadableItemsDao on AppModule and not casting or adapting the history DAO, because every other factory maps one provider to one binding. I still need to confirm that AppModule declares that method with a Context parameter and returns dao.ContentGroupWithLoadableItemsDao. A test should check that the factory's get() returns the object that provideContentGroupWithLoadableItemsDao produces for the given Context.